On signup, the OTP verification step sends attribution data built from the logged-in user's identity instead of the real campaign UTM values. An "Active" session is decided by whether an app user id exists, and utm_source, utm_medium and utm_campaign carry the user id, email and referral code. The request should carry the in-app UTM source, medium and campaign, so that marketing attribution reports the actual campaign.

Right now the signup request in VerifyOTPFragment marks the session "Active" whenever ElnoZoApplication.getAppUserId() is non-null and non-empty. It then fills utm_source from the user id, utm_medium from getUserEmail() and utm_campaign from getReferralCode(). That puts personal identifiers into the UTM fields, and a session counts as Active only because a user id exists, not because a campaign was seen. The Passive branch, which reads UTM_SOURCE from PreferenceStore, and the empty fallback are fine. I leave them alone and keep the same priority order.

The fix is to gate the Active branch on getUtmSource(), with the same null-and-empty check, and to fill the three fields from getUtmSource(), getUtmMedium() and getUtmCampaign(). The comment above the block still says a non-empty in-app user id gives "Active", so it needs to say in-app UTM source. I should also confirm those getters exist on ElnoZoApplication. A test should check four cases. An in-app source produces Active with matching fields. An empty in-app source with a stored preference produces Passive. Neither produces empty fields. A non-empty user id alone no longer produces Active.